The UPnP browsing code and its tests refer to the UPnP library's types and methods by short, unclear names such as p, ac, d and a(). This makes the server browsing code hard to read and maintain. They should use the library's descriptive names, with browsing behaviour unchanged.

Today the controller gets a device from UpnpDeviceRegistry typed as org.teleal.cling.c.d.d. It looks up the content directory with rd.a(new org.teleal.cling.c.h.ac("ContentDirectory")) and holds the result as org.teleal.cling.c.d.p. The upnpService field is org.teleal.cling.android.b. UpnpServiceConnection stores a p, and UpnpBrowseCallback receives a List<p.Entry>. In aUpnpServersFoldersBrowse, the test does the same lookup on addDevice("uuid:nas") and calls addContainer and addItem on the p it gets back. None of these names say what they are. I want Device, Service, UDAServiceType, findService and AndroidUpnpService in their place.

These types flow between the controller, the connection, the callback, the registry and the test, so every use has to move together or the build breaks. The library code itself, BrowseCallback, and the registry's test support probably need a look as well. Java has no import aliases, and wrapping the types would only add indirection, so a straight rename is the clean path. The null check on rd and the rest of the logic stay as they are. The existing folder-browse test should still find ContentDirectory under the new names and list the Movies and Shows containers and the notes.txt item.